The invite list item builds four callbacks: an update action, a submit action, and two edit setters. It builds them from classes whose names no longer match what the rest of the app defines or what they actually do. The other callback classes are being reorganized around account updates, launching the scanner, and generic value setting. This list item needs to construct the matching classes so the module builds and each row's buttons stay wired to the same behaviour. The remembered-callback caching and the arguments each callback receives should stay exactly as they are.

In the composable lambda, each callback is built the same way. It reads the composer's remembered value. When any of the `changed`/`changedInstance` keys report a change, or the slot is still `ComposerEmpty.empty`, it constructs a new object and stores it with `updateRememberedValue`. The objects are then cast to `functions.Action1` or `functions.Action0`. The update callback takes the repository, the update, the visibility-toggle flag, the scope, the scanner and the event-id state delegate. The submit callback takes the same arguments except the repository, and additionally the context, the event repository and the event-date delegate. Two `InviteEditSetter` instances differ only in the state delegate they target and the kind they pass, 0 or 1.

The callback classes are probably being renamed elsewhere, to `AccountUpdateAction`, `ScanLaunchAction` and `ValueSetter`. The new names describe what they do. The old names read as gate-specific or invite-specific, when the setter is really a generic "write this value into that state" helper and the submit path launches a scan. So the smallest correct step here is to point the four constructions at the new classes. I keep every argument in the same order, the same kind values, and the same remember keys. I don't want to restructure the remembering or merge the two setters. The caching keys decide when callbacks are rebuilt, and changing them would alter recomposition behaviour, which is not the goal.

What still needs a look: the new classes must have constructors with exactly these parameter lists and types. They must also still implement `Action1` and `Action0` respectively, or the casts will fail at runtime rather than at compile time. `ValueSetter` must keep treating kind 0 and kind 1 the way `InviteEditSetter` did. A test should pin that down. The name editor must still write to the event-name state with kind 0, and the id editor must write to the id state with kind 1. The update and scan callbacks should receive the same update and scanner they did before.